The cache tests select context-menu actions using bare numbers like 11, 12, 13, 18 and 19. These only make sense if you already know which menu group each number means in the playlist adapter, and nothing connects them to that meaning. If the adapter ever renumbers its groups, the tests will quietly fire the wrong action and fail in confusing ways. The tests should name the actions they trigger: download, cancel download, download-and-play, restart, delete download. That makes them readable and keeps them in step with the adapter's own definitions.

Today CacheTest drives row actions through a helper, action(position, group). It hands the result to screen.onContextItemSelected, and several asserts check that an action exists with assertNotNull. Every group is written as a literal. 12 is a download, 13 cancels it, 11 downloads and plays, 18 restarts and 19 deletes the downloaded copy. A reader can only follow a test like rowActionsCancelDownloadAndPlayAndDelete by knowing that table. A typo such as 12 for 13 would still compile and pick a real but wrong menu item.

The cause is that PlaylistAdapter keeps its context menu group ids as private static final ints: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY through GROUP_STOP, GROUP_RESTART and GROUP_DELETE_DOWNLOAD. The test cannot see them, so it copied their values. I will make these constants package-private, dropping private but keeping static final. The test is in the same package (com.garlabex.dauziplusbellelavie) and can then refer to PlaylistAdapter.GROUP_DOWNLOAD and the others directly.

I could give the test its own constants instead, but that just moves the duplication and can still drift out of step with the adapter. Making the constants public would widen the API more than needed. Package-private visibility is the smallest step that makes the adapter the single source of truth. The screens' onContextItemSelected handlers are in the same package too. They probably still compare against the literals, and that needs a look, but they are not part of this test cleanup. I will leave the numeric values themselves unchanged, so behaviour stays identical.

While I am doing this, the screen classes have the same problem with other magic values. Audio624538 uses setVisibility(0) and setVisibility(8), and compares checkSelfPermission against 0. Its dialog listener switches on case -2. Both Audio624538 and Audio624539 spell out the permission string "android.permission.WRITE_EXTERNAL_STORAGE". Audio624539 also spells out the manage-write-settings action string and compares SDK_INT with 23. I will replace these with View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. That needs imports such as android.Manifest and PackageManager where they are missing.

In Audio624539, the request code 1 passed to requestStoragePermission becomes STORAGE_PERMISSION_REQUEST_RINGTONE. The comment there says group ids 1, 2 and 3 double as the request codes, so the constant must keep value 1, and I need to confirm that. Each of these swaps should be value-for-value: VISIBLE is 0, GONE is 8, BUTTON_NEGATIVE is -2, and M is 23. The comments that explained the raw numbers can then be shortened.

For the tests, the edits are mechanical, and each literal maps to its constant. I need to be careful with the mixed cases. In rowActionsCancelDownloadAndPlayAndDelete, position 2 uses both DOWNLOAD_AND_PLAY and DELETE_DOWNLOAD. The final assertNotNull checks that GROUP_DOWNLOAD reappears for row 2 after the delete. The restart test uses GROUP_RESTART at position 2, and the sync test checks GROUP_DOWNLOAD on row 1. The test logic and timeouts stay the same. The point to pin down is that each test still triggers the same menu action as before, so all of them should pass unchanged. From now on, any renumbering in the adapter will carry over to them automatically.